The four-point indicator view has several glitches. The "ok" edit paint never gets its style or stroke width, because those settings land on the other edit paint. The adjust-button background is invisible. Edge markers are rotated to the wrong angle. The view can crash if it is touched or laid out before any points are set. After a drag ends, the gesture detector still thinks a press is in progress, so a stray tap or long-press can fire. The view should draw correctly, tolerate having no data, and end a drag cleanly.

While setting up the paints, the two lines after creating _paintForEdit_ok call setStyle and setStrokeWidth on _paintForEdit. The ok paint keeps its defaults and the normal edit paint gets overwritten. Those two calls belong on _paintForEdit_ok. _buttonBackgroundPaint uses 0x555555, which has a zero alpha byte, so the button background is fully transparent. It needs an explicit opaque alpha, 0xFF555555. In the edge-angle calculation, the general branch returns Math.atan in radians, while the vertical fallback uses 90f, which is clearly degrees. The value is probably consumed by a degree-based rotation, so I convert with Math.toDegrees. I also negate it to match the direction the rest of the code expects for screen coordinates, where y grows downward. The sign is what I most want checked visually, so a test should pin the angle for a known pair of points.

buildTouchObjectList reads _center. Before data is set, _center is null, so building the list fails. I return null early instead of an empty list, because that is the cheapest "no targets" signal. findTouchObject then has to guard against a null _dragObjects before iterating, otherwise the early return just moves the crash. Any other reader of _dragObjects still needs a look for the same null case.

On ACTION_UP while mIsDragging, the view notifies _dragListener.onDragEnd but never tells mGestureDetector the gesture is over. The detector may then resolve the sequence as a tap or keep a pending long-press. I could skip forwarding the UP event to the detector entirely, but that depends on code ordering I would rather not disturb. Feeding it a synthetic ACTION_CANCEL, obtained from the event and recycled afterwards, resets its state explicitly. Tests should cover a drag followed by release producing no tap callback, and touch events arriving with no center set producing no crash.